Saving the contact plan or an activity plan for one cycle wipes that doctor's or activity's plan details in every cycle, not only the current plan. Ana Cruz's day in cycle 2 disappears after editing cycle 3, for example. Saving should only replace details belonging to the plan being edited.

In saveContactPlan I call generatePlan() to get the active plan. Before writing the dates left in contactMapping, I call DataLayer.planDetail.deletePlanDetail(institutionDoctorMapId). That call is keyed only on the institution-doctor id, so it probably removes that doctor's rows under every plan, including other cycles. The activity save has the same problem through planDetailOffTerritoryLayer.deletePlanDetail(activityId). The plan is already in hand, so the fix is to scope both deletes by plan.getId() and the id, using deletePlanDetailByInstDocId on each layer. I still need to check that both layers implement that query and filter on both columns. Replace-on-save stays the same within the plan: an empty mapping still clears that plan's rows and writes nothing.

A test should save in one cycle and then assert that the other cycle's plan, fetched through getByPlanId, still holds the doctor's day. Cycle 2 keeping Ana Cruz on 1038 fits. It should also switch cycles with the previous arrow and confirm that cycle's doctor count.